When the error screen is opened with arguments that lack the error description or button label, it doesn't fall back to the generic network message and retry label. Instead it asks for a string resource with id 0. That is not a valid resource, so it likely fails rather than showing a sensible screen. Both texts should fall back to the defaults whenever the value is missing.

Right now the message text comes from `arguments?.getInt("errorDescription") ?: R.string.error_network_message_something_is_wrong`. The Elvis fallback only applies when `arguments` itself is null. `Bundle.getInt` without a default returns 0 for a missing key. So a bundle that was built without "errorDescription" passes 0 to `getString`, and the existing comment even admits this. The button label has the same flaw with "textButton" and `R.string.btn_retry`. That label matters beyond display, because the click listener reads the button's current text to decide between retry and the alternative action.

The direct fix is the two-argument `getInt`, with the same resource as the default. The Elvis operator stays in place to cover null arguments. I'll also update the comment to describe the new behaviour. A test should open the fragment in three ways: with no arguments, with a bundle missing both keys, and with explicit values. The first two should show the generic message and the retry label, and the third should show the supplied values.